The class that every dialog helper receives as its "database helper" does not actually open the database. Callers use it only to read settings and configuration values, and the real database is opened separately through the context. The class that holds a single draw, with its id and its drawn numbers, is called "Choice". Both names mislead anyone reading the dialog code or adding a feature to it. I want these types renamed so that each name says what the type holds. Behaviour, queries and on-screen results should not change.

Right now almost every public and private helper in DialogUtils takes an AppDatabaseHelper, passed in under different names: dbHelper, database, dbh, or drawInfo in the two AsyncTasks. None of these methods uses it as a database helper. queryDelayRows opens the database itself with context.openOrCreateDatabase and only reads dbHelper.config.databaseMode from it. fillSummary reads settings.drawLimit, bindInfoDialog reads settings.pageSize, handleMenuItem checks settings.basicEnabled, and showResultView reaches the static GameConfig.primes table. In this file the object is a bundle of settings and configuration, so AppSettings describes it far better. The name Choice is the same kind of problem. runDrawTask fills one with a drawId and an array of DrawNumber values, so it is a record of a draw, not a user's choice. I am renaming it to DrawRecord.

I am doing a plain rename instead of adding a thin wrapper or a subclass under the new name. Java has no type alias, so a subclass shim would leave two names for one concept, and callers would keep drifting between them. A full rename is mechanical and keeps a single source of truth. I am leaving the parameter and field names as they are (dbHelper, database, drawInfo, drawConf). Renaming them would touch many more lines for little gain and would make the type change harder to review.

Several places need care beyond the signatures. The nested references move with their enclosing types: AppSettings.GameConfig.primes in the group query, and DrawRecord.DrawNumber in the array allocation and in each element construction in runDrawTask. The generic parameter of DatabaseLoadTask becomes AsyncTask<DrawRecord, Void, PuzzleState>. Its doInBackground varargs and the new DrawRecord[] passed to executeOnExecutor have to match, or the task stops compiling or hits a mismatched array type. The javadoc comments on runDrawTask and DatabaseLoadTask that say "Choice" should name DrawRecord, so the prose stays accurate. The fields and constructors of NumbersLoadTask and DatabaseLoadTask also change type.

Outside this file, the classes themselves have to be renamed, along with every other place that constructs or accepts them. QueryBuilder takes the helper in its constructor, and StatsCalculator probably consumes the record, so both still need a look. In the same pass I am renaming the UI utility class formerly called ActivityLock to UiHelper. It holds keyboard, screen-size, orientation and inflate helpers, not locking, and DialogFactory calls it in several places. These renames should land together so the project compiles as a whole.

Nothing about behaviour should move. runDrawTask still builds the comma-prefixed digit string and strips the leading comma with substring(1), so a map of {0:"5", 1:"12"} still yields "5,12". That also means an empty map still cannot be passed, which the existing javadoc already states. The database in queryDelayRows is still opened with the configured mode, and the tasks still run on THREAD_POOL_EXECUTOR.

For tests, a clean build across all modules is the main check, because any missed reference fails to compile. Beyond that I would pin down a few things. runDrawTask should hand DatabaseLoadTask a DrawRecord whose drawId and numbers match the digits map, and the joined string should be "5,12" for the example above. fillSummary should still show the draw limit from settings, and the primes group query should still receive GameConfig.primes as its only group.